The login screen gives users no way to reveal the password they are typing, so typos go unnoticed until the login fails. The login state should record whether the password is shown, start with it hidden, and let the screen switch it on and off. Switching must leave everything else untouched: typed text, rememberMe, terms, reCAPTCHA, field and form errors, and the submitting flag. Other state updates, such as setting errors, should also keep the current visibility.

Today LoginUiState has nine fields and no notion of password visibility. LoginViewModel builds the initial state with empty inputs, rememberMe on, terms off, no errors and not submitting. Every update goes through a compare-and-set loop on the state flow, with LoginUiState.copy and a bit mask choosing which slots to keep. I add a boolean to LoginUiState and its constructor, and default it to false in the view model so the password starts hidden. I considered adding a new slot to copy's mask. That would change the meaning of every mask number already in use, such as 127 in the form-error path, and would risk quietly breaking those callers. Instead copy always carries over state.visible, and the view model gets its own setter. The setter rebuilds the state from every current field plus the new flag, inside the same g() retry loop, so a concurrent edit is never lost. I also type the state field as P_2<LoginUiState> for clarity.

Besides the constructor and copy, equals needs to compare the new field, and hashCode and toString probably need it too; I still have to check those. Any other direct callers of the constructor must pass the extra argument. Tests should check that the initial state is hidden, that the setter flips only visible, and that a form-error update or any other copy-based update keeps the current visibility.